The drawer lets a user who is checked in to an event happening now check out of it, but nothing tests that path. Check-in from the event screen is covered; check-out from the drawer is not, so a regression could go unnoticed. I want a test that signs in a verified user already checked in to the Brivivel Summit, triggers check-out from that event's drawer entry, and confirms the prompt. The test should prove two things: the backend no longer lists the user as an attendee, and the drawer no longer shows the event.

The existing tests in this class start the backend through AppDriver, seed profiles in the Store, launch the main activity and log in through the drawer. One of them checks that an unverified user hits the email confirmation dialog on check-in and does not become an attendee. The opposite flow, leaving an event from the drawer, has no test. I'll add one in the same style. It takes the "ev-summit" event, creates a profile for Hal, marks it verified and gives its badge a name. Then it adds an attendee record for him with is_checked_in set to true. I build that record by deep-copying the existing attendee for "prof-ben" and changing its id and profile. That is less fragile than writing the record by hand, because it keeps whatever fields the app expects. I'm assuming the summit counts as happening now in the demo data, and I still need to check that. If it doesn't, the drawer will probably never list it and the first wait will fail.

The drawer is a RecyclerView under R.id.navigation_view and holds other rows besides the event. After waiting until it shows "Brivivel Summit", I look through its children and click R.id.checkout only in the row that shows that title. Check-out asks for confirmation, so I idle the looper and use ShadowDialog.getLatestDialog, cast to the AndroidX AlertDialog, to press the positive button. That needs new imports for DialogInterface, AlertDialog, RecyclerView and ShadowDialog.

The final wait checks both results together. summit.attendeeOf(hal.id) must become null, and the drawer must stop showing the summit. Checking only the backend would miss a drawer that doesn't refresh. Checking only the drawer would miss a check-out that never reaches the server. No production code needs to change for this.